Error and warning logging is spread across several helper classes, such as LogUtils and FailureLogger, that do the same job under different names. Callers should go through one error-reporting entry point. Then log output is consistent, and the old helpers can be retired.

In TtsHelper, two catch blocks call LogUtils.warnException. One catches a failure to boost the TTS stream and the other a failure to restore it. Each passes the exception, a StringBuilder prefix naming the failure, and the "TtsHelper" tag. Other classes reach for LogUtils.logException, LogUtils.logError, LogUtils.logMessage or FailureLogger.log for the same purpose. The scattering is the problem.

I'm routing everything through ErrorLogger, which builds the message as prefix plus the throwable's text and hands it to FileLogger. These two sites are warnings, not errors, so they must map to ErrorLogger.logWarning, which writes at warning level with the stack trace, rather than logError. Otherwise a recoverable stream-volume hiccup would get promoted to an error. The arguments stay exactly as they are. A test should pin down that a thrown exception here still produces a warning-level entry under the "TtsHelper" tag. It should also show that execution continues past the catch. I still need to check whether any LogUtils callers remain elsewhere before removing LogUtils.